The app-manager observer and filter interfaces, AppDataObserver and AppFilter, are moving out of the appmgr "contract" package into the sibling "listener" package. This file still imports them from the old package and will fail to compile after the move. Its references need to follow, so the build stays green.

This file imports AppDataObserver and AppFilter from the appmgr.contract package. It uses them alongside MainThreadHandler, StorageStatsUtils and LogHelper, probably to notify observers of loaded app data and to filter the app list. The two interfaces are being relocated into appmgr.listener. Once they move, the old import paths no longer resolve and this class stops compiling. The fix is to point both imports at the listener package. The class names stay the same, so no usage inside the file should need to change.

I could leave the types in contract and add forwarding aliases, but Java has no type aliases. Thin sub-interfaces in the old package would only spread duplicate names around. A plain import update is cleaner. Every other file that imports these two types from contract needs the same change, and I still have to search the project for those. No behaviour changes, so the check that matters is a full compile with no leftover references to the old package.